Network responses are routed to handlers by bare integer request codes, such as 369, 370 and 373 in the agent "about me" screen. The same numbers are typed separately where requests are sent and where replies are switched on, so a typo or renumbering silently breaks a screen and nobody can tell which request a number means. Each request code should have one shared, readable definition, with no change in behaviour.

In the agent activity's Handler, handleMessage switches on msg.what using literal cases. 369 is the residue stock reply, which parses ResidueStockBean and then chains HttpInterfaceMethod.setMal. 370 is the set-meal reply, parsed as SetMalBean. 373 is the agent invite reply, parsed as AgentInviteBean. Only the Chinese comments say what each number means. The sending side in HttpInterfaceMethod passes its own literals, for example 273/276, 274, 275 and 277 through 279, so the two sides agree only by convention. I want one class in the Http package that holds named int constants. Both the request calls and every handler then refer to those names.

The constants must be compile-time static final ints, because Java switch case labels need constant expressions. An enum would not work with msg.what without extra mapping. Each name has to keep exactly the old value: RESIDUE_STOCK, SET_MEAL and AGENT_INVITE here map to 369, 370 and 373. Every handler in the project should get the same treatment, including the statistics reporter on 389, share profit detail on 328, debit card on 297, stock info on 309 and 311, and shipments on 405. Each of those files also needs the import. I am only swapping names for numbers and leaving the parsing and null-return paths alone. A good check is a test that asserts each constant equals its former literal, together with a project-wide search for leftover numeric what codes.